The class that holds each crop or product entry from the catalogue (id, name, label, data, frame list) is called SpriteFrame. That name sits right beside the real sprite classes and misleads readers. It should get a name that says what it holds, and everything that uses it should follow.

Right now Board keeps the crop and product entries in a SpriteFrame[] named cropFrames. setSprites takes one as input, and getSprite returns one by scanning for a matching id. PacketHandler builds these objects in case 56 from the id, name and data bytes read off the wire. HarvestPlot fetches one through Board.getSprite and calls drawFrame on it. The object is really catalogue info about a crop that can also draw itself. The name SpriteFrame is easy to confuse with SpriteFrame2 and the frames/images arrays in Board, so I am renaming the class to CropInfo. This is a pure rename with no change in behaviour.

I could also rename the field cropFrames and the methods getSprite and setSprites. I am leaving them alone to keep the change small, so callers of those methods and the field only have to change the type name. Every reference to the type has to move together: the field, setSprites, getSprite, the construction in PacketHandler, the comment there about arrays being allocated, and the local variable in HarvestPlot. Any other mention of the old type elsewhere still needs a look. A build check is the main test. Beyond that, parsing packet 56 and drawing a plot should behave exactly as before.